The alarm screens still call view and formatting helpers through Java-style utility holders such as ViewUtils.gone, ViewUtils.hide, LocaleTool.getWeek and TextFormatter.formatTime. Those helpers are now meant to be used as top-level Kotlin functions and extensions. The alarm quality fragment, and its sibling alarm screens, should call the helpers that way. Visible behaviour must not change: weekday visibility, weekday ordering and letters, and time text should all stay exactly as they are today.

Today AlarmQualityFragment hides the weekday row with ViewUtils.gone(weekdays, !alarm.isRepeatEveryWeek). It also builds the weekday tags from LocaleTool.getWeek(activity). Each position takes the locale's day at that index and picks its letter from week_first_letter by AlarmDay ordinal. The helpers are being moved to top-level Kotlin functions in the common and formatter packages. The neighbouring files show the target style: a view extension like it.hide(...), plus formatTime, is24HourFormat, format and getWeek called directly. So this fragment needs the same treatment, or it stops compiling once the old holders go away.

The approach is a plain rename at the call sites, not a wrapper or a keep-the-old-object-alive shim. Keeping a shim would leave two ways to do the same thing. I will import gone and getWeek from their new packages and drop the ViewUtils and LocaleTool imports. One thing to watch is that this fragment uses gone while the others use hide. Those probably differ between GONE and INVISIBLE, so I must keep gone here to avoid a layout shift. The boolean still means "hide when repeat is off". The activity?.let fallback to an empty list stays. The existing guard on mWeekdays[0].tag being null stays too, so tags are only assigned once.

The other alarm screens, the days helper, the Compose repeat widget and the list adapter all get the same migration. I should still check that nothing else references the removed holders. A test, if any, should pin down two things. Weekday visibility must follow isRepeatEveryWeek with the same visibility mode. The weekday letters must still follow the locale week order.